Cancelling an order from its own screen has no end-to-end coverage. The one order test only checks that a backend-placed order shows up in the history list with its total. Nothing confirms that when a customer opens an order, taps cancel and confirms, the backend actually records the order as cancelled by the customer. This path directly affects a customer's order and money, so it needs a test against the real backend. Separately, the current order's status steps should not show any row as selected, because they are not a history list.

Right now the order test class has one real scenario, theHistoryListsTheCustomersOrderWithItsTotal. It signs in and posts a pickup order for four of item 1003 at location 10 directly to /orders, with the JSON inline in the test. It then mounts OrdersFragment on a BaseActivity and checks the total, the adapter count and that the recycler is visible. No test opens the single-order screen, OrderFragment, and none exercises the cancel flow.

A cancellation test needs the same backend-placed order as its starting point. I'll pull that inline POST into a static helper, placeThroughTheBackend, which returns the new order's id, and have both tests call it. Copying the request body into a second test would let the two drift apart. Making the helper static also lets other tests in the package reuse it.

In the new test, OrderFragment gets its order through an "order_id" string argument in a Bundle. I add it to android.R.id.content with commitNow so the fragment is attached before I wait on it. The cancel button should only be useful once the order has loaded, so I wait for cancelButton to become VISIBLE instead of clicking straight away. Clicking it probably posts the confirmation dialog onto the main looper, so I call ShadowLooper.idleMainLooper() before looking for R.id.positiveButton in the dialog helper's view. Reaching it through getDialogHelper().requireView() fails loudly if no dialog appeared, which is what I want.

For the assertion I ask the backend rather than the UI. I poll get("/orders/" + id) until data.attributes.current-status.code equals "cancelled-by-customer". The server state is what matters, and a UI change could show up before the request has gone through. The lambda passed to waitFor can't throw checked exceptions, so I wrap any failure in an AssertionError. That way a broken request fails the test instead of being silently retried. Because the check polls, a slightly delayed status update on the backend doesn't make the test flaky.

The order screen also lists the order's status steps through MultiTypeAdapter's OrdersPresenter constructor. Unlike the addresses constructor, it doesn't set selectedIndex to -1. A status row could then render as if a history entry were selected, which is probably wrong on the single-order screen. I'll reset selectedIndex to -1 there the same way the addresses constructor does, and update the doc comment to say why. Any other code that relies on that constructor's default selection still needs a look.